The template picker in the matting screen is out of step with the rest of the app. It calls the album-data, dialog and matting-screen helpers by names that the other adapters and screens are moving away from, so the project won't build cleanly. I'd like this adapter to use the same helper names as its siblings.

Nothing the user sees should change. Locked templates still open the free-use dialog and apply only after it completes. GIF templates still animate their layers, or show a single still frame. Templates with an empty small URL still show their local preview.

Today the template adapter does three jobs through shared helpers. In the click handler for `MattingActivity`, a VIP template that `VipChecker.isUnlocked` reports as locked goes through `DialogHelper.showRewardAd`. Inside that callback the adapter records a time with `AlbumData.saveUnlockTime`, moves `selectedPosition`, and calls `applyTemplate` on the activity. An unlocked template does the same selection work directly. In `updateData`, `getGifSrcFrames` and `getGifForegroundFrames` supply the frame paths. In `onBindViewHolder` the same calls pick between an `AnimationDrawable` and a single bitmap, and `getPreviewPath` covers the empty-`getSmallUrl` case.

The problem is naming, not logic. `HomeImageAdapter` is moving to `AlbumData.getPeopleSizes` and `getSmallSizes` for the same two frame layers. It also moves to `AdIdProvider.toDrawable` and `loadBitmap`, which this file already uses. `TemplateChooserAdapter` moves to `VipChecker.isUnlocked`, and its comments describe VIP selection happening inside a "free-use dialog" callback. This adapter still uses the older names, so it will not line up once those helpers settle.

So I am renaming the call sites to match:
- `showRewardAd` becomes `showFreeUseDialog`.
- `saveUnlockTime` becomes `updateTime`.
- `applyTemplate` becomes `showTemplate` on `MattingActivity`.
- `getGifSrcFrames` and `getGifForegroundFrames` become `getPeopleSizes` and `getSmallSizes`.
- `getPreviewPath` becomes `getSmallUrl2Src`.

`getPeopleSizes` and `getSmallSizes` are unclear names for what are really frame-path arrays. Still, they are the names `HomeImageAdapter` relies on, and using them keeps both adapters reading the same data the same way. I also considered keeping the old names as thin aliases in `AlbumData`. I'm rejecting that because it leaves two names for one thing, and the next reader has to work out whether they differ. I still need to confirm that `MattingActivity` exposes `showTemplate` and `DialogHelper` exposes `showFreeUseDialog` with the same argument shapes as before. Wherever those helpers are defined has to carry these names, since everything here depends on them.

The control flow must stay exactly as it is. The locked path still changes `selectedPosition` and calls `notifyDataSetChanged` only inside the dialog callback, so the previous template stays highlighted until the callback runs. The ad slot choice still depends on the `backgroundAd` preference. In `updateData`, only arrays with a length greater than one become animations. Frames that come back null from `toDrawable` are still skipped, so an animation can end up with no frames. In `onBindViewHolder`, a null array still skips that layer. A one-element array still draws element 0 as a bitmap. Rows at or beyond `gifSrcDrawables.size()` or `gifForegroundDrawables.size()` still get no animation rather than an index error. I am only swapping the method being called; every comparison and bound stays as it is.

A check should pin down each path:
- A locked VIP template does not change selection until the free-use callback fires.
- When the callback fires, it records the time, writes `select_position_ad` and `ab_name`, and posts events 2 and 4.
- An unlocked template applies immediately.
- A GIF template with several frames per layer animates.
- A GIF template with one frame shows a static image.
- A layer with a null frame array leaves its view untouched.
- A template whose small URL is an empty string loads the local image instead of going through Glide.
- A null small URL only logs.